The boolean settings rows extend AppPreferenceBoolean. Each one overrides Java-style getter functions: getPreference, getPreferenceTitle, getDescriptionOn, getDescriptionOff, isDebug and isVisible. These read awkwardly in Kotlin. The base contract should expose them as Kotlin properties, and every setting, including the debug profit-in-percent toggle, should follow that contract.

DebugShowPortfolioProfitInPercent implements the base class with one-line function overrides. isDebug returns true. getPreference returns DebugGlobalPreference.showPortfolioProfitInPercent. The on/off descriptions and the title are literal strings. Since the base contract is moving to properties, these overrides have to become `override val` with getters, or the class stops compiling. I'm using `get()` rather than initialized vals. Some siblings build their values on every call, for example theString lookups or connection.getConnectionSettings(). Evaluating once at construction could change behaviour, so I keep the same evaluate-on-read semantics everywhere for consistency. The strings and the preference reference stay exactly as they are.

The same conversion has to happen in DebugSecurityProtection, DebugPushServer, ScreenSecurityProtection (where isVisible also becomes a property), ChartShowOHLC, ChartHistogramShow, PushOnOff, SecurityAllowSystemLock, ShowExtendedSymbolName and any other subclasses. Callers that invoke getX() from Kotlin still need a look. A test should check that this toggle still reports isDebug true. It should also check that the title, descriptionOn and descriptionOff return the unchanged strings, and that preference points at showPortfolioProfitInPercent.